The home screen loads its article list and its monitor ad infos by passing a value of 10 under a generic "subId" name, which does not say what that value means for either request. Each call should pass 10 under a parameter name that says what it is, with no change in behavior.

Both getArticleList and getAdInfos on fengAppService2 are called with the named argument subId = 10. Each call is wrapped so that any exception becomes an ApiException carrying ResponseError.handle, and the "fail" results are then checked against an empty array, so every failure throws. The name subId hides what the 10 means. For articles it is an article type, and for ads it is a type ID. Giving both the same name also suggests a link between them, and the comment saying that "subId 10 is shared with getMonitorInfos" repeats that suggestion.

The service methods are probably getting their own parameter names, articleType and typeID, in the other changed files. This call site then has to use those names. I keep the value 10 and leave the error wrapping untouched. If those parameters are bound to query keys, I still need to check that the keys sent to the server stay the same. The "shared" comment probably needs rewording too. A test should pin down that both requests still send 10 under the expected key and that the failure paths still throw ApiException.